The deeplink Cordova plugin has two problems. When JavaScript calls an action the plugin does not know, it still reports the call as handled, so Cordova never signals an invalid action. Event callbacks can also be registered, removed and fired from different threads at once, and queued "handle" events can be dropped. Unknown actions should be rejected, and no event should be lost or raced.

Today `execute` switches on the action name and returns true after the switch no matter what. An unrecognised action falls through the switch and still reports success, so Cordova's "invalid action" path never runs for this plugin. A `default` branch that returns false fixes that. It is simpler than sending an error on the callback, and it is the contract Cordova expects from `execute`. The known actions keep returning true as before.

The threading problem is in `callbackList`. `on` and `off` run from the JS bridge, but `doTrigger` can be reached from other plugin code, probably on another thread, and nothing guards the map. A plain map is probably behind it, so concurrent put, remove and get can corrupt it or miss updates. `off` also does a separate `containsKey` then `remove`, and `doTrigger` does `containsKey` then `get`. An `off` running between those two calls would make `get` return null. I lock on `callbackList` itself around each compound operation instead of swapping in a concurrent map, because a check-then-act needs one lock across both steps.

In `processHandleQueue`, `handleList.clear()` sits just after the inner block that loops over the list, probably a `synchronized(handleList)`. An item queued after the loop but before the clear is discarded without ever being dispatched, so the clear moves inside that block.

Tests should check that an unknown action returns false. They should show that an item queued while the queue is being processed is never dropped. They should also hammer `on`, `off` and triggers from several threads and expect no exceptions.